Our proto-style enums, MediaPickerContext among them, implement a local ProtoEnum interface and are not accepted where protobuf's enum contract is expected. Several of them also get the unrecognized number from different helpers. They should all implement the standard protobuf lite enum interface and share one helper.

MediaPickerContext declares itself as a ProtoEnum. Its getNumber returns the stored number for every constant except UNRECOGNIZED, whose number comes from EnumSupport.unrecognizedNumber() and not from its stored -1. Sibling enums do the same through other helpers: LiveSharingAppCapability uses ProtoEnumValues and MediaKind uses ProtoInternal. So one concept is spread across several classes. Because the interface is local, these enums cannot go to code that wants com.google.protobuf.Internal.EnumLite. I'll switch the implemented interface to Internal.EnumLite, import Internal, and route UNRECOGNIZED through ProtoEnums.unrecognizedNumber(). I'll also update the comment so it names the helper that is actually called.

The numbering does not change. UNRECOGNIZED still stores -1 but does not report it, and no constant uses 9. I still need to confirm that ProtoEnums exists and that its unrecognizedNumber behaves like the EnumSupport version. The same interface change goes to the other enums, many of which spell out the fully qualified name. A test should check that getNumber is unchanged for known constants, that UNRECOGNIZED still goes through the helper, and that the enum can be assigned to Internal.EnumLite.